In the download handler of AppNavigationPlugin, the value read from the "type" parameter is stored in a variable called modelid and then passed to DownloadActivity.go. The name hides what the value is and invites confusion with a model identifier. It should be named for what it holds, and behaviour must stay the same.

Right now the handler reads data.get("type") into a local called modelid, next to sequenceid, url, filename and the flags. After checkNotEmpty(url, callback) passes, it hands that value to DownloadActivity.go as the fourth argument. The request key is "type", and probably so is the parameter it fills, so modelid is just a misleading label. I'll rename the local to type and update its one use in the DownloadActivity.go call. Nothing else changes. The key read, the argument order, the "1".equals checks on redownload, autoopen and autostart, and the callback.onResponse(null) call all stay as they are.

This is part of a wider naming cleanup. Similar locals and fields are being renamed elsewhere, for example name_action becomes action in ChatGroupFragment, and sb/st/llSt in ConfigActivity get names that follow their view ids. A rename like this is purely local. I only need to make sure there is no other variable named type in the enclosing method. No new test is needed. Any existing check that the plugin forwards the "type" value to the download activity should keep passing without changes.